On the profile description editing screen, any edits the user has typed are wiped out whenever the loading indicator toggles, for example while saving. When the screen opens without a section passed in and the data is fetched instead, closing never asks about unsaved changes. Discarding is also tracked in analytics as a save. Edits should survive loading changes, the save prompt should work for fetched data, and discard should be tracked as a discard.

Right now uiState combines _descriptionState with _showLoadingState, and the combine lambda writes the section's businessDescription and tagline into _currentDescription and _currentTagLine. Because combine runs on every emission from either source, flipping the loading flag alone resets the fields and throws away the user's edits. The doc comment even says so. I'll move that seeding into an onEach on _descriptionState.filterNotNull(), so it only runs when a new section value arrives. The combine then only builds UiState. Eager sharing still starts the flow at construction, so the fields are seeded before the screen collects, and I'll update the comment to match.

hasUnsavedChanges compares against the constructor argument data, so when the section is fetched and not passed in, it always returns false. Reading _descriptionState.value covers both cases, and it still returns false before anything arrives. One thing to check is whether a refetch that emits a new section should overwrite in-progress edits. With this approach it does, which matches the "each new section value" wording. discardChanges tracks "save changes: save", which is plainly a copy-paste slip; it should be "save changes: discard". Tests should cover three things: toggling loading keeps the typed edits, hasUnsavedChanges becomes true after editing fetched data, and the discard analytics label.